In the add-group-member screen, the private helper that tells whether any contact is selected is named as if it checked for more than one selection. It actually returns true as soon as a single contact is selected, so the name misleads anyone reading the Next button logic. Rename it to match what it does.

The helper walks `contactAdapter.getData()` and returns true on the first entry whose `isSelected()` is true. Its doc comment already says "at least one contact". Only the name, `selectedContactIsMoreThanOne`, suggests a threshold above one. The Next button's click listener uses it as a gate: if it is true, the listener collects the selected users in adapter order; if not, the comment says a toast appears and no request goes out. A reader trusting the name could think choosing exactly one contact shows the toast, or could "fix" the loop to count to two. Either would break the flow.

I'm only renaming it, to `hasSelectedContact`, and updating the single call site in the `btnNext` listener. Behaviour stays the same. The method is private, so nothing outside the class can refer to it. A test worth keeping would show that exactly one selected contact gets past the gate and that zero selected contacts shows the toast.